The multiple-panel and multiple-profile pick widget model holders still declare and construct their input-state object through the old tracker type name. They should refer to the input-state class by its current name, so the widgets' model bundles stay consistent with it and keep building.

Today MultiplePanelModels declares stateHolder as an InputStateTracker and creates it with the no-argument constructor next to the sliders, click listeners and ViewModel. PanelState does the same through its chartModel field. The input-state type is probably now called InputState, so these two holders are the places that still use the old name. I want both to declare and build an InputState instead.

I am keeping the field names stateHolder and chartModel as they are. The owners, BasicPickWidget_MultiplePanel and BasicPickWidget_MultipleProfilePanel, and any other code that reads these fields then need no changes. I could keep InputStateTracker alive as a thin subclass or alias, but two old names for one concept would only invite drift. Both holders have to change together, because each one constructs its own instance. I also need to check that InputState still offers a no-argument constructor. A small test should construct each holder and check that stateHolder and chartModel are non-null and of type InputState. I still need to search the project for any other reference to InputStateTracker.